The enchantment classes (durability, digging, fire aspect and the arrow ones) are still written against the old enchantment base type and its label call. The enchantment layer has a new base type, so these classes need to build and behave against it. Labels, weights, categories and the random enchanted-book trades must keep working as before.

DurabilityEnchantment currently extends Action2. Its constructor passes id, location, weight and EnchantmentCategory.BREAKABLE to super, then names itself through withLabel("durability"). The enchantment base is moving to Config3, whose label call is setLabel. Every subclass has to follow, or it will stop compiling against the new base. So I switch the superclass and the label call together, and keep the "durability" string and the BREAKABLE category as they are. The other enchantment classes get the same two edits. I will not keep a shim that still exposes withLabel on the old type, because that would leave two parallel hierarchies.

Other code also depends on the old type. EnchantmentLevel stores and accepts the enchantment as the new type, and it still reads getWeight in its constructor. RandomSpriteSpawner picks from Config3.values and builds the book through createStack. It also keeps its fixed draw order, so seeded results stay the same. Other users of Action2 probably still need a look. A test should check that each enchantment's label, category and weight survive the move, and that a seeded book roll stays the same.